Sharing code is split across more than one helper, and callers reach it under different class names and method names. The QQ share button, for example, goes through ShareUtils.isAppInstalled and doShare. I want every share entry point to use one consolidated helper, so the share flow is consistent and easier to maintain.

Right now QqShareClickListener3 keeps a ShareUtils.ShareParams. In onSafeClick it asks ShareUtils.isAppInstalled whether QQ is present, then calls ShareUtils.doShare with SHARE_MEDIA.QQ and the UMShareListener. If QQ is missing, it shows the "您未安装手机QQ" toast. The Weixin and WeixinCircle listeners follow the same pattern. Elsewhere, dialogs such as CpResultDialogFragment and ChatRoomUnionEndDialog import ShareHelper from different packages and call it as shareImage or shareBitmap.

I'm moving everything onto a single ShareHelper. The listener's field and constructor parameter become ShareHelper.ShareParams, and the calls become isPlatformInstalled and shareToPlatform. The platform argument, the activity passed in and the toast all stay exactly as they are. I'm changing the sibling listeners at the same time, because they share the ShareParams type; the WeixinCircle one still checks for the WEIXIN install. Any other callers of ShareUtils still need a look. A test should confirm that the QQ path shares only when QQ is installed and shows the toast when it isn't.